In the share/follow notification list, a message with no share image or no user avatar makes the image views try to load an address that ends in "null". Missing values should load no image at all, so the views don't fire pointless requests for a bogus address.

In this bind code, shareImg is read from the message's msg_text map inside a try/catch that swallows any failure, so it can stay null. userHead can probably be null as well. Both are then joined to TSConst.IMG_HOST with string concatenation, and a null turns into the literal text "null". So holder.shareImage.setImageUrl and holder.avatar.setCircleImageUrl get a real-looking address that points at nothing. The comment above the call already describes this behaviour.

The smallest fix is to guard each call right here: pass null when the value is null, and the joined address otherwise. I'd rather not push this into the image view, since its null handling still needs a look. Checking at the call site also keeps the intent plain. An empty string is not caught by this guard, so it would still produce just the host; I'll leave that alone. I also need to update the comment. A test should bind a message whose shareImg or userHead is missing and check that each view is handed null, not a string ending in "null".